When the one-tap sign-in screen is opened from the password login screen and the one-tap attempt is refused, the user should simply land back on that same login screen. No second login screen should be stacked on top of it. Logging in from there should then close the login screen and open the main screen, so that no stale login screen stays behind in the back stack.

The password login screen opens the one-tap screen when icGoOneKey is pressed, and Android marks that launch as opened for a result. When the one-tap sign-in is refused (in the test environment the auth helper probably always refuses), OneKeyLoginActivity probably falls back by starting a fresh login screen. That fallback suits a cold start with nothing underneath. Here it duplicates the login screen the user came from. After a successful login, one of those copies can then remain underneath MainActivity. I want the one-tap screen to tell the two cases apart by whether it has a calling activity. If something called it, it should just finish and let the caller come back to the front. If nothing called it, it keeps its current fallback, so the existing test that goes from one-tap to the WeChat and password screens still holds. I'd rather key this off the caller than add a flag to the intent, because the result-style launch already carries that information.

The test has to reproduce the real launch. Instead of a plain launch, I build the one-tap activity from the intent the login screen started and set the calling activity to the login screen's component. Then I wait for it to finish and assert that it started nothing. Next I fill in the mobile number and password, tick cbProtocol, and press btnLogin. Finally I check that the original login screen finishes and that MainActivity is the next screen it starts.